The Dagger factory classes in com.obvora.internal.dagger.module import Provider from a bare `inject` package and null-check results through an unclear `androidx.activity.o_2.l` helper. They should use the standard javax.inject Provider and Dagger's own null check for values returned by @Provides methods, so the factories build against the real libraries and read clearly.

Right now each factory, for example providePulsateGeofenceLogsDao, calls the module method, passes the result to o_2.l, and returns it. The name o_2.l says nothing, and it lives under androidx.activity, which has no clear reason to be a dependency of a DI factory. The Provider import points at a package named `inject` rather than javax.inject, which is probably not where the interface the rest of the Dagger wiring expects lives. The clear replacement is Preconditions.checkNotNullFromProvides, which states the intent of a @Provides null check directly. I keep the same structure: fetch the value, check it, return it.

The same swap covers the other network and data-manager factories, including the Gson and Retrofit comments that name o_2.l, and probably other files too. I still need to check whether anything else depends on o_2. A test should check that a module returning null makes the factory throw, and that a non-null value is returned unchanged.